The Diners interchange driver has two problems. Field 4 amounts in responses are parsed as 32-bit integers, so a large amount can fail to parse or break the partial-approval comparison. Also, when the remote stays silent for more than twice the echo interval, the driver sends a sign-off notification but still treats itself as signed on, and nothing leads to a new sign-on. Both amounts should compare correctly at any size, and after such a silence the driver should treat the link as signed off and later try to sign on again.

The partial-approval check reads field 4 of both the response and the request with Integer.parseInt. Field 4 is an amount field, and values past the int range throw rather than compare, so a valid large transaction fails for the wrong reason. Switching both reads to Long.parseLong fixes that and keeps the logic the same: a zero or negative response amount still skips the check, and a positive response amount that differs from the request amount still raises the partial-approval error. A test should cover an amount above the int range, one where the two amounts match and one where they differ.

In the echo timer handler, once silence exceeds echo * 2, the driver queues and sends a sign-off notification and does not restart the echo timer. But `signed` stays true, and no timer is armed to sign on again, so the driver probably sits idle while still thinking it is signed on. I'll set `signed` to false and put a timer action for SIGNON_TIMER_NAME with SIGNON_TIMER_VALUE, presumably the same way the sign-on path schedules itself elsewhere. I should confirm that the sign-on timer handler really starts a fresh sign-on. I also need to update the comment. A test should check that after a long silence `signed` is false and the action holds both the outgoing message and the sign-on timer.